The settings screen decides whether an app update exists by comparing version names as plain strings, so a server version like 2.10 looks older than an installed 2.9. The result is that the new-version dot and the update dialog wrongly stay hidden. Version names should be compared by their numeric dot-separated parts, so that real updates are offered.

In SettingActivity, two places ask whether the server's version is newer. One shows or hides mIvNewPoint, and the other saves the new URL and version before prompting. Both use AppHelper.getVersionName(...).compareTo(result.getVersion()) < 0. That is a lexicographic String comparison, so it compares "2.10" against "2.9" character by character and decides the installed one is newer. It goes wrong for parts with more than one digit, such as 10 against 9.

I'll add a static AppHelper.compareVersion(a, b) and call it from both places, so the rule lives in one spot. It splits on dots and compares each part as a Long, and a missing part counts as 0, so "2.1" and "2.1.0" come out equal. Parts that are not numbers, like suffixes, fall back to text comparison instead of throwing. Parts are trimmed. Tests should pin down 2.9 < 2.10, equal versions returning 0, unequal lengths, and a non-numeric part. A null version name would still fail, as it did before. It is worth checking whether getVersionName can return null, because its catch branch appears to do that.